The Robolectric UI tests that drive the app through its launcher activity are not isolated from each other. Whatever login or base-info data an earlier test left behind, plus activities still tracked by the app's activity manager and the default event bus, carries over into the next test, even though Robolectric resets the framework between tests. A launch should behave like a fresh install every time. Tests also need a reliable way to start the app and wait until the start-up flow has signed in the guest account.

Today `AppHost.launch()` only makes sure the backend is running. It then builds `HomepageActivity` and idles until fragment "0" exists and `welcomeView` is gone. Robolectric resets Android state per test, but it leaves plain Java statics alone. `AppConfig` still holds login and base-info data from the previous test. `AppManager.getAppManager()` still lists activities from earlier controllers. `EventBus.getDefault()` still holds subscribers registered by destroyed activities. So a second test probably starts already logged in, and events may reach stale activities.

Before building the activity, I clear the statics. `AppConfig.setLoginData(null)` and `setBaseInfoData(null)` reset the session. I drain `AppManager` by removing `currentActivity()` until it returns null. This loop relies on `removeActivity` actually shrinking whatever `currentActivity` reads; that still needs a look, because otherwise the loop never ends. EventBus has no public reset, so I null its private `defaultInstance` field by reflection. The next `getDefault()` then builds a clean bus. A missing field would mean the library changed, and I report that as an `AssertionError` rather than swallowing it.

Guest sign-up runs asynchronously after start-up. Tests that need an account should not poll for it themselves, so `launchAsGuest()` wraps `launch()` and idles until `AppConfig::isLogin` is true, using the same 20000 limit. A test should run two launches in one JVM and check that the second starts logged out and reaches guest login on its own.